The plus-devices management screen's layout class does not build against the layout library and Kotlin runtime helpers the project actually ships. Its base class, container and created-view callback resolve to the wrong types, and its null checks use a non-standard call. The screen should compile again and keep showing its progress view exactly as today, so the plus-devices flow can use it.

Today ManagingPlusDevicesView extends LayoutUi. Its constructor null-checks the activity through Intrinsics.Q and builds root with ProgressViewFactory.createProgressView(this, activity, null, true, 1.0f, 18). createView wraps the context with a theme and creates a LinearView(context, 0, 0). If the receiver is a ViewCreatedListener, it calls onViewCreated with that container, and then it places root through applyModifier with a LayoutStyler(linearView, 20). These layout types and the factory entry point probably do not match what the rest of the project links against. The neighbouring classes are being moved onto the standard Intrinsics.checkNotNullParameter names at the same time, so I move this one the same way.

I keep the behaviour and only change the types and calls it binds to. The class now extends wf.a_2, and createView takes that type. The container becomes f_2, built with the same (context, 0, 0) arguments. The optional callback becomes an instanceof check on tf.a_2 that calls its a method. The progress view comes from createProgressViewWithDefaults with the same arguments. These names are unclear, so I still need to check that tf.a_2.a really is the view-created hook and that f_2 offers applyModifier. Two orderings must stay as they are: root is created in the constructor, and the listener sees the container before root is added. root stays a public final field because ManagingPlusDevicesCollector calls ui.root.setVisibility. A test should check three things: root is non-null after construction, a listener receiver gets the container before root is attached, and a null activity fails with the parameter name "activity".